On a dedicated server, the mod's custom living entities such as SwordGuardianEntity and ToolBossEntity get no attributes registered. The attribute-creation handler only runs in the client distribution. Attributes must be registered on both sides so these entities can exist and spawn on servers.

The class ModEntityRenderers is annotated as a MOD-bus subscriber with value = Dist.CLIENT. That means Forge only registers it on the physical client. It imports EntityAttributeCreationEvent, so it probably also handles attribute creation for the custom entities. Because attribute registration is a common-side concern, it is skipped on a dedicated server. Entities without attributes fail there, while singleplayer on the client works. The fix is to drop the dist restriction so the subscriber registers everywhere, and to remove the now-unused Dist import.

Doing only that creates a risk. The class still has registerEntityRenderers taking EntityRenderersEvent.RegisterRenderers, and that event and renderer classes are client-only. Loading them on a server would probably crash. The renderer registration likely has to move into a separate client-only subscriber, and the other changes need to cover that. A test should start a dedicated server and spawn each custom living entity. It should also confirm the renderers still register on the client.